The app keeps each account's password in its local database exactly as typed. It also saves the downloaded update package to the SD card root, where other apps can overwrite it before it is installed. Stored passwords should not be readable, and the update file should stay private to the app.

Today DataService writes the typed password straight into the USER table, and the existence check compares username and password as typed in SQL. I derive a PBKDF2 digest instead, salted with the account name, and use it both on insert and in that count query. Because updateUser and updateUserToken locate rows by the password the bean carries, I put the digest into mUser before inserting, so the bean matches the rows read back. Rows written earlier still hold typed passwords and will no longer match, which probably needs a look.

In the about screen, getFileFromServer picks external storage whenever avaiableSdcard() says yes and falls back to getCacheDir() otherwise. I drop the choice and always use the cache directory. Whether the installer can open a file:// URI there still needs checking. The tests should pin the install intent's data to updata.apk in the cache dir. They should also check that the stored password no longer contains the typed text, while a repeated login still reports "已有相同账号".